The Java converters for unsigned values in the uniffi.filen_sdk_rs bindings, such as the UInt converter, box and unbox through an `unnamed.UInt` class with a public `data` field. The Kotlin side of the bindings works with `kotlin.UInt`, `kotlin.UByte` and `kotlin.ULong`. Because the two types don't match, unsigned values can't pass cleanly between the Java converters and the Kotlin API and record types. The converters should accept and return Kotlin's own unsigned types while keeping the raw-bit behaviour: values above the signed maximum keep their bits and read as negative on the Java side.

Right now FfiConverterUInt imports `unnamed.UInt`. It unboxes by casting to that class and reading `.data`, and it boxes with `new UInt(int)`. This happens in allocationSize, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read and write. The primitive-typed siblings with suffixes like `_OGnWXxg` and `_WZ4Q5Ns` already work on the raw int. The Object-facing wrappers, along with the liftFromRustBuffer_OGnWXxg and lowerIntoRustBuffer_WZ4Q5Ns siblings, are what touch the box type, so the box type is the one thing that has to change.

The obvious move is to swap the import to `kotlin.UInt` and keep the constructor call and field access. That doesn't work. `kotlin.UInt` is an inline value class, and from Java its constructor and its box and unbox methods have JVM names that contain a '-', so Java source can't call them. A simple cast won't produce a UInt from an int either. So I am adding a small Kotlin file in uniffi.filen_types with `@file:JvmName("Unsigned")`. It holds boxUInt/unboxUInt, plus the same pair for UByte and ULong, built on `toUInt()` and `toInt()`. Those conversions keep all 32 bits, so 0xFFFFFFFF stays -1 as a Java int and stays 4294967295u as a UInt, and the class comment about bit-preserving storage remains true. Declaring the box results as nullable (`UInt?`) forces Kotlin to hand Java a real boxed object rather than the inlined int, which is what the `Object` return types need.

Edge cases: the unbox helpers use `!!`, so a null passed to the non-optional converter throws a NullPointerException. Before, the cast and `.data` dereference also failed on null, so that behaviour is probably roughly the same. The optional converter checks for null before it unboxes, so null still becomes a single 0 byte. In lift, `intValue()` still truncates a wider Number to its low 32 bits. That stays as it is.

This has to be done the same way everywhere. FfiConverterUByte gets the identical treatment with boxUByte/unboxUByte. FfiConverterOptionalUInt changes its generic parameter to `kotlin.UInt` and goes through the helpers. This package also needs its own ULong converter that offers the long-typed members under the names the record converters call. Record converters such as FfiConverterTypeDirPublicLinkRW currently call the record constructors directly, and probably need to go through Kotlin-side factories so the unsigned fields line up. Their interface-default super calls should name FfiConverterRustBuffer. Any other users of `unnamed.*` still need a look.

Tests should check round trips through write/read and lower/lift for 0, Int.MAX_VALUE, and values above it such as 0xFFFFFFFF. The boxed object has to be a `kotlin.UInt` equal to the expected unsigned value. The optional converter should still write exactly one 0 byte for null and a 1 byte followed by the data otherwise. The same checks should run for UByte at 255 and for ULong above Long.MAX_VALUE.